An order's bargain flag is lost in some cases. Calling setWithBargain, or reading "withBargain" from JSON, updates what isWithBargain() returns. But copying the order, comparing two orders, or passing one through a Parcel still uses the old constructor value. A copied or parceled order can therefore lose its bargain state. The flag should stay consistent everywhere.

Right now ECOrder keeps the bargain flag in two places. One is the constructor property _isWithBargain, a private val, which copy(), equals and the parcel use. The other is the @JsonIgnore backing field isWithBargain, which starts from that value. The custom deserializer writes only the backing field, from node.get("withBargain") with false as the fallback, and so does setWithBargain. The comment above the field says this outright: a change made there is not carried by copy(), equals or the parcel. So an order that comes from JSON with withBargain true probably still compares and copies as if it were false.

The smallest fix is to make _isWithBargain a var and write it wherever the backing field is written, in setWithBargain and right after the deserializer sets isWithBargain. I could instead drop the backing field and read _isWithBargain directly. But the public isWithBargain()/setWithBargain pair and the @JsonIgnore field may be relied on by serialization or callers, so I keep the existing shape and just keep both fields in step. The comment has to change to describe the new behaviour. A test should set the flag through setWithBargain and also through deserializing JSON with withBargain true. It should then check that copy() keeps the flag, that equals tells the order apart from a non-bargain order, and that a Parcel round trip keeps it.